On the theme booking list and the booking review list, a next page that fails to load is lost for good. After a network error or a server error, pulling up again skips past that page. The rows in it never appear until the whole list is refreshed. The failed page should be asked for again on the next pull up. Separately, opening the theme booking page with only a city and no theme should list that city's houses, not fail.

In ThemeBookingActivity and BookingCommentDetailActivity, load-more probably raises the request's pageNo before sending. Both the non-200 branch of onResponse and onError leave it raised. They only show a toast, plus finishRefreshing, or notifyAdapterChanged and stopLoading. So the next pull up asks for the page after the one that failed. The simplest fix is to step pageNo back by one in both failure paths, guarded by pageNo > 1, so a failed first page or refresh never drops to zero. Moving the increment to the success path would also work, but it would change how every caller builds the request. Undoing it on failure stays local to these two handlers. The message toast and the network_error_hint toast stay as they are.

ThemeBookingActivity declares theme as a lateinit Themes and puts theme.name into the title. Opened with only a cityName extra, it probably throws when the title is built. I'll default it to Themes() and use theme.name.orEmpty(), so the title is just the city label.

Tests: a theme with thirteen houses, made by adding a host with ten houses to the seeded three, should show ten rows first. I'll point api.base at an unreachable port, drag to the end, and wait for the network error toast. Then I'll restore the base, drag again, and expect thirteen rows. The same pattern applies to reviews: a new house with eleven reviews expects ten, then eleven. In both tests the added host is removed in a finally block. One more test opens the theme page with only Beijing's CityCode and expects the city's three houses.